The base class for things placed on the world map, such as the player's cursor and cities, is named `j`. The name says nothing about what it is. The class should have a descriptive name so that code and tests using map entities read clearly and are easy to maintain.

The class `j` extends GameObject and holds CLASS_NAMES. City extends it. Player keeps its cursor as one. WorldMap stores an array of them in `entities`, and GameEngine.canPlaceAt takes one. The tests that declare the cursor or read the entity array also name `j`. I want to rename the class to MapEntity, because that says what it is: an object that lives on the world map. A rename is cleaner than adding a wrapper or a subclass alias, which would leave two names for the same thing.

The rename has to reach every reference. That means the class declaration, City's superclass, Player's field and getCursor return type, and WorldMap's entities array and its createEntity, placeEntity and removeEntity signatures. It also means canPlaceAt and the local variables in WorldMapTest and SaveTest. One catch is that createEntity looks up the base class by name with Class.forName("j"). That string must become "MapEntity" or the Class.forName lookup breaks at runtime without any compile error. The existing tests should pass unchanged apart from the declared type, and they confirm that cities are still created and that the cursor still behaves.